Logging throughout the app goes through an unclearly named class, `d.a.a_2`, whose one-letter methods hide the log level. This makes logging calls hard to read and review. Every call site, including this fragment, should use Timber directly, keep each message and its level, and look the same everywhere.

In `ManageGroupUsersFragment`, `d.a.a_2` is imported and used twice. In the success path, `a_2.b` logs the user size. In `failure`, `a_2.e` logs the throwable plus `groupName` and `username`, just after `refreshLayout.setRefreshing(false)`. Other classes show the mapping: `b` is debug, `e` is error, and `d` is a warning-level call (the FileUtils site becomes `Timber.w`). So I swap the import for `timber.log.Timber` and use `Timber.d` and `Timber.e`. The throwable-first signature and the format strings stay as they are. I call Timber directly rather than wrapping `a_2` behind a new helper, because the wrapper would keep an opaque name in place.

Many other files need the same edit. Some use the fully qualified `d.a.a_2.e` with no import, so those need the import added. Whether `a_2` has other callers, and where a Timber tree is planted, still needs a look. A test should plant a recording tree and check two things. `failure` should log at error level with the throwable and both names in the message. A successful load should log the user count at debug level.